In PlayoffsActivity the KeyValueStore field is named adSettings, but the same store holds more than ad configuration. Other activities call it adHelper or similar. The field should get a neutral name that says what it is, used the same way in every activity, so readers aren't misled about its purpose.

Today PlayoffsActivity declares a public KeyValueStore field called adSettings. In onCreate it creates the store only if the field is null, then passes it to DataRepository.getAdProvider2 to set adType. The name suggests the store exists only for ads, yet the same KeyValueStore type also backs things like DataRepository.getCachedInit in PointsTableHomeActivity. That makes adSettings misleading. The sibling activities name the same field inconsistently, for example adSettings in some and adHelper in PlayerDetailsActivity.

I'm renaming the field to keyValueStore, which matches its type, and applying the same name across RankingsHomeActivity, PointsTableActivity, PointsTableHomeActivity and PlayerDetailsActivity. This is a pure rename. The null guard, the lazy creation and the getAdProvider2 call keep their current behaviour. Because the field is public, I still need to check the rest of the project for outside references to adSettings. No new behaviour needs a test. Compiling and a quick check that ads still load is enough.